When two push notifications arrive, tapping one can open the wrong show or tab, because it carries the show and tab of an earlier push. Each notification should open the show and tab it announces, whether it comes through the Firebase service or the older GCM service.

Today MyFirebaseMessagingService builds its content PendingIntent with PendingIntent.getActivity and request code 0, and GCMIntentService does the same. The intents probably differ only in their extras ("tab" and "show_id"), and extras do not count when Android matches PendingIntents. So a later push gets back the existing PendingIntent with the first push's extras, and its notification opens the earlier show. FLAG_ONE_SHOT | FLAG_MUTABLE is not the cause, so I keep it.

I could add FLAG_UPDATE_CURRENT, but that rewrites the extras of notifications already posted, so an older one would open the newest show. FLAG_CANCEL_CURRENT would leave older notifications unable to open anything. A distinct request code per push, (int) System.currentTimeMillis(), keeps each notification's own extras. The cast truncates, so two pushes in the same millisecond, or a whole multiple of 2^32 milliseconds apart, would collide, which is unlikely. Both services need the fix. A Robolectric test should post one push through each service, tap each notification, and check the selected tab and the DetailedView's show id.